The shop tab in NewBazaarFragment needs a top area with four entries, in this order: "Top", "Search goods", "Orders" and "Cart". They come before the category tabs (烘焙工具, 烘焙原料). Users want to search goods and reach their orders and cart straight from the shop. The shop test should expect this order.

Today J16ShopTest opens the shopping tab by clicking rl_shopping and calls settle(). It then checks that the concatenated texts of the NewBazaarFragment view start with "烘焙工具|烘焙原料|". So the category tabs are the first visible text. After that it checks the lv_goods rows and the view-count behaviour when a row is clicked. The shop now gets a header with "Top", "Search goods", "Orders" and "Cart" above the categories. Since texts() reads in layout order, the prefix assertion has to include those four labels first.

I'm only changing the expected prefix. The rows assertion for lv_goods and the click test on ll_theme_left stay as they are, because the header shouldn't change the list contents. The label strings and their order must match the layout resources exactly, so I still need to check them there. The test pins down that the header sits before the category tabs.